The guard-purchase flow lacks test coverage for two common paths. When the viewer's balance already covers the guard price, confirming should open the guard straight from the balance, with no order or payment created. When the balance is short and the user recharges via WeChat, the app should go to the H5 pay page on the configured server and not open the guard yet. Both behaviours should be pinned by tests.

GuardManagerTest already drives openGuardDialog against a fake backend that records request names, and it checks the reject path via "rejectGuard". The two scenarios, paying from balance and recharging, have no tests. I'm adding two cases built on one GuardInfo whose single option string is "6:a:60:50:x". I don't want to guess what each field means. I pass a balance of 100L for the first case and 10L for the second, and I expect the first to be enough and the second to be short. That expectation still needs checking against how GuardManager parses the option. For the balance case I click guardOptionsSure and then guardConfirmSure. I wait with PayManagerTest.await for the toast "恭喜！成功开通守护！". Then I assert that "openGuard" was sent and that neither "saveOrderGift" nor "saveOrders" was.

For the recharge case I click guardRechargeSure instead and wait for a started activity. Its data string must start with the leliao.base.server system property followed by "h5/pay/", and "openGuard" must not have been requested. I reuse the await helper instead of fixed sleeps because the calls are asynchronous.